The hand-maintained view-binding classes (RequestMeetingFragment_ViewBinding, RequestMeetingFrameFragment_ViewBinding, FinishedMeetingDetailFragment_ViewBinding, DrugSearchFragment_ViewBinding and others) do their view lookups and casts through our own helper in the binding package. They should use Butter Knife's own lookup utilities instead, so that binding stays consistent with the library we build on. Nothing visible should change: required views must still fail at bind time with the same descriptive messages, optional views must still come back null, type mismatches must still be reported, and the debounced click and touch listeners must keep working.

Right now every binding constructor in this group calls into binding.ButterKnifeUtils. It calls findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, and passes the source view, the resource id and a description string such as "field 'tvPurpose' and method 'onClicked'". The listeners come from binding.DebouncingClickListener, and the etComment touch listener returns whatever handleNoteFieldTouch returns. Those two parts are not what I am changing. Only the lookup and cast helper is.

The need is to stop running these lookups through a separate project-local copy when Butter Knife already has butterknife.internal.Utils with the same four static methods and the same parameter order. Our helper's call signatures match those of Utils, so I can swap the import and the qualifier at each call site and leave everything else alone. I considered keeping ButterKnifeUtils as a thin forwarding wrapper. That would leave two names for one behaviour and give the next person no reason to prefer either. Going straight to Utils is simpler. I'm also keeping the DebouncingClickListener import as it is. Only the lookup helper moves, and the click debounce behaviour stays with our own class.

The thing to watch is whether the two helpers really behave the same. If findRequiredView in Utils throws when the id is missing, the comment in RequestMeetingFragment_ViewBinding still holds: a layout without tv_purpose breaks as soon as the fragment binds. findOptionalViewAsType has to keep returning null, because the fragment null-checks tvTypeWebMeetingUrl, ivCheckedUrl and ivSelectUrl, and DrugSearchFragment relies on the same thing for edtSearchDrug, the max-char labels and the others. castView must keep reporting a wrong type rather than failing later. This matters in the rlMeetingUrl and btnTemplate cases, where the lookup description names only the method and the cast description names the field. I still need to check whether ButterKnifeUtils differed anywhere, for example in its exception type or message wording. Someone might be matching on that text.

Some lines stay exactly as they are. lineMeetingUrl is still a plain source.findViewById with no required check and no type check. Both R.id.btnTemplate and R.id.btn_template stay bound as TextView, to btnTemplate and btTemplate. The description strings stay word for word, so any failure message still names the same field and method.

Beyond this file, the same import and call-site swap has to happen in RequestMeetingFrameFragment_ViewBinding, FinishedMeetingDetailFragment_ViewBinding, DrugSearchFragment_ViewBinding and every other binding class that imports binding.ButterKnifeUtils. A project-wide search for that import should find them all. The build must also put the Butter Knife runtime on the classpath for this module, so the Gradle dependencies need a look. Once nothing references ButterKnifeUtils, it can probably be deleted, but only after that search comes back empty.

A test should inflate a layout that lacks a required id, such as tv_purpose, and check that binding fails with a message containing the field description. It should also inflate a layout without tv_type_meeting_url and check that tvTypeWebMeetingUrl ends up null and binding still succeeds. A view bound under the wrong type should raise the cast error. A quick double tap on tvRequester should still reach onClicked only once. Finally, a touch on etComment should pass handleNoteFieldTouch's return value back to the framework unchanged.